When I switch from one lesson to another in the lesson screen, the progress of the video I was watching gets recorded under the lesson I just picked rather than the one I was actually watching. Progress should stay with the lesson it came from.

PassLesson sets mLesson and less_ID from the newly selected lesson right at the start. A bit later, if the HTML5 player has been playing, it logs the current position and calls saveVideoProgress with videoUrlForSave and html5VideoPlayer.getCurrentPosition(), which stores the outgoing video's progress. The URL is still the old one at that point, but less_ID already holds the new lesson's id. saveVideoProgress or the code around it probably reads less_ID, so the old video's position gets filed under the new lesson.

The fix that touches the least is to assign less_ID only after that save block and before the code that branches on getLessonType. Everything below that point still sees the new id. I am leaving mLesson where it is, but I need to check whether saveVideoProgress also reads mLesson, because then it would have the same problem. A test should play lesson A, switch to lesson B, and assert that the saved position is tied to A's id and that B starts with its own progress.